The tattoo picker screen misbehaves in several ways. When the item count is an exact multiple of the page size, Next still asks for a page beyond the last one. After rotation or recreation, the first request loads page 0 instead of the saved page. A failed page request leaves the page counter moved, so it no longer matches the images shown. On Android 13 and later, and after a permanent denial, the camera permission prompt loops endlessly. A gallery pick whose path cannot be resolved can silently reuse an older photo. Paging, restore, permissions and photo selection should all behave predictably.

Today the last zero-based page index is computed as totalPages / pageSize, where totalPages actually holds the item count. That works for the example in the comment, 10 items at 4 per page, but not when the count divides evenly. With 8 items at 4 per page it gives 2 while the last real page is 1, so the Next button is never grayed on page 1 and a tap requests an empty page. Using (totalPages - 1) / pageSize gives the right index in both cases, and 10 items still give 2. I apply it in the click handler, in its debug log and in updateNavigationTints so they cannot disagree. The click path is already guarded by totalPages != 0. In updateNavigationTints a zero count yields -1 / pageSize, which Java truncates to 0, the same result as before, so an empty list behaves as it does now.

The restore problem is about ordering. onCreate calls initViews before it assigns savedState and before it applies the saved page, and initViews fires requestPage(-2) straight away, so a recreated screen always asks for page 0. I could move the restore above initViews, but it probably depends on views that initViews sets up. Instead I assign savedState first and let initViews skip the request when savedState is non-null. onCreate then sends requestPage(-2) itself after restoring, inside its existing network check next to setupBannerContainer. A fresh launch still requests from initViews, so exactly one initial request goes out either way.

In onFailure the handler only logs and hides the progress indicator. requestPage appears to move pageIndex before the response arrives, and the comment about -2 suggests the success path reverts it in some cases, but a failed request currently leaves it moved. I undo it by requestType: a type 1 request steps pageIndex back, a type -1 request steps it forward, and a type 0 request puts it back to 0. Then loadPageImages redraws the grid for the page we are really on. Type -2 stays untouched, matching the comment. I still need to confirm that these are exactly the types requestPage uses and that the success path reverts the same way.

checkPermissions re-invokes itself whenever any permission is missing. On Android 13 and later the two storage permissions are probably never granted, so areAllPermissionsGranted stays false and the prompt loops. I request only CAMERA from TIRAMISU onward and keep all three permissions below that. A permanently denied permission causes the same loop, so I only retry when isAnyPermissionPermanentlyDenied is false. In that case the method gives up and the user has to grant access from system settings.

For a gallery result, photoFile is replaced only when the selected path resolves, so an unresolved pick leaves an earlier camera file in place and cropTakenPhoto may crop the wrong picture. Clearing photoFile at the start of the successful-result branch makes cropTakenPhoto show its missing-picture message instead. The comment there needs to say so, and the comments near initViews and onCreate need updating for the new request order.

Tests should check that 8 items at 4 per page grays Next on page 1 while 10 items still allow page 2, and that a recreated screen requests its saved page exactly once. A failed Next, Previous or type 0 request should leave pageIndex where it was before the request. On API 33 only the camera permission should be requested, and a permanent denial should not re-prompt. Finally, a gallery pick with an unresolvable path should show the missing-picture message rather than crop an earlier photo.